Several composables and helper classes name their MutableState parameters and fields with a "Delegate" suffix, such as customDelegate, bDelegate and yearDelegate. These are plain state holders that are sometimes read directly through .value, not only delegated to, so the names mislead readers. The naming should say what these things actually are, consistently across the UI code.

In SubPickerTextField the constructor takes a MutableState<String> called customDelegate. The companion function updateCustomValue takes a parameter with the same name, and the remembered onValueChange lambda passes it along. Nothing here uses Kotlin's `by` delegation. The code writes .value directly, so "delegate" describes how the object might be used, not what it is. The same pattern runs through the review, maintenance, category and article screens. I'll rename these to a "State" suffix: customState here, and bState, yearState, mergeMenuState and editState elsewhere. Where a plain suffix would be vague, as with aDelegate in ArticleMergeMenu, I'll pick a name that says the role, sourceState.

Behaviour must not change. The lambda stays in remember with no key and updateCustomValue still just assigns text to .value. I'll update the comment that names the parameter. Any named-argument call sites using customDelegate = still need a look, because they would stop compiling. No new test is needed beyond the existing build and UI tests still passing.